The update-dialog test checks that confirming installs the verified APK. In the second confirm, the backend serves a "damaged" file and no install activity may start. Nothing confirms that the damaged file was really downloaded. The test should prove the checksum rejection, not merely a skipped download.

In confirmInstallsTheCheckedApk, the first confirm downloads the APK to com.ralbevio.apk in Constants.StoragePaths.downloadDir. It compares the bytes against backend.files and expects an ACTION_VIEW intent with the package-archive type. The test then replaces the backend file with "damaged" and confirms again. It only asserts that nextStartedActivity is null. That outcome would also happen if the second confirm reused the cached file, skipped the download, or failed early for some other reason. The test therefore doesn't prove that the integrity check is what blocks installation.

I'll keep the File for the APK in a local variable and reuse it for the first byte comparison. After the second confirm, I'll assert that its text equals "damaged", which shows the download really overwrote it before the launch was refused. This probably depends on the download finishing synchronously inside confirm. It still needs a look, but the first assertion already relies on that.